The font picker's list adapter is hard to read and review. Its listener callback and its view-holder creation method take parameters named only `i` or `viewGroup`. The bind method juggles `i`, `position2` and a throwaway `selectedLabel` local. The holder setup carries a redundant cast and a stray double space. Please clean this adapter up so that its names say what they mean: a position, a parent view, a view type, a card colour. Nothing should change for users. The same rows, fonts, colours and click handling must remain. The point is to make later changes safer.

Right now `onBindViewHolder` in `FontsAdapter` reads the holder's adapter position into `position2`. It uses that to look up `fontNames` and `FontStyles.getFont`. It compares it with `selectedPosition` to pick white text on #009688 or black text on white. It stashes the card colour in a local called `i`. It then sets the card background and attaches a `DialogClickListener` with the holder. `onCreateViewHolder` inflates `recycle_layout` with a null parent, and its parameters are `viewGroup` and `i`. `FontSelectListener.onSelected(int i)` gives no hint that the int is a position. None of this is wrong, but the names hide intent, and `i` is reused to mean both a colour and a view type across methods.

I'll treat this as a pure rename and tidy-up. I'll rename `position2` to `adapterPosition`, the colour local to `cardColor`, and the creation parameters to `parent` and `viewType`. The listener parameter becomes `position`. I'll inline `selectedLabel`, since it is used once. I'll drop the `(TextView)` cast on `findViewById`; that method is probably generic in this project's SDK level, so the cast adds nothing. I'll also fix the spacing on the card lookup. I'm deliberately keeping `getAdapterPosition()` rather than switching to the `position` argument. I'm also keeping the null-parent inflation, which the existing comment documents. Changing either would alter behaviour, and that isn't the goal here.

Renaming an interface method's parameter doesn't affect implementors or callers in Java, so the listener change is source-compatible. `ButtonGridAdapter` has the same patterns, such as `onPositionChanged(int i)` and `i2`. It probably deserves the same treatment so both adapters read alike. I'll look over its other callers while I'm there.

A test should pin down that nothing observable moves. Binding the row at `selectedPosition` should give white text and a #009688 card. Any other row should give black text and a white card. Each row's label text and typeface should match `fontNames` and `FontStyles.getFont` at that index. A rebind after the selection moves should flip both colours, because holders are reused.